In sequential practice, progress does not survive the app being killed and reopened. Answers already submitted and multiple-choice picks not yet submitted can both come back missing. Picks that do come back are only drawn as selected: the checkbox itself is not ticked, so tapping one ticks it again instead of clearing it. Unticking an option does not always remove every recorded pick for that letter. The server response is also read inside the main-thread runnable. After a restart, the screen should show exactly what the learner left, and each restored pick should untick on the first tap.

When the fragment rebuilds a question from the stored record, it splits the saved answers and looks for each option letter in `myanwser`. For a match it changes the checkbox's drawable to the grey variant and records a `CheckboxBean`. It never calls `setChecked(true)`, so the CompoundButton stays unchecked even though it looks selected and its letter is in `checkboxBeanList`. The first tap therefore goes through the "checked" branch of `onCheckedChanged`, not the uncheck branch, and the learner cannot clear a restored pick in one tap. In the second restore path, the one driven by `submit_anwser`, the checkbox is not even fetched. It needs the same treatment, with the child looked up by index `i`.

Calling `setChecked(true)` on its own would fire `onCheckedChanged`, which reacts to a user pick: it changes drawables, adds another bean and writes `UNSubmitAnwser`. That would duplicate entries during restore. I will detach the listener, set the checked state, and reattach `this`. I prefer that to adding a "restoring" flag that `onCheckedChanged` would have to check, because it keeps the change inside the restore code, and the other practice fragment can use the same pattern.

In the uncheck branch, the loop walks `checkboxBeanList` from index 0 upward and looks for beans whose `getAsses()` equals the unticked letter, probably removing each one it finds. Removing while walking forward shifts the next element into the current slot, and the loop then skips it. Duplicate entries for one letter, which restore plus a user tap can produce, would leave a stale pick behind. Walking from `size() - 1` down to 0 removes every match no matter how many there are.

Persistence is the main gap. `freeTestDB.setUNSubmitAnwser(anwser_Sp)` only changes the in-memory model, and the submit and single-choice paths also update fields on `freeTestDB` without ever calling `save()`. Because the record is an ActiveAndroid model, nothing reaches the database until `save()` runs. Everything is lost when the process restarts and is reinitialised. I will save right after writing the unsubmitted answer, after the submit block finishes marking right or wrong, and in the single-choice path before the network request goes out. Saving before the request matters because the response is only logged, and local state should not depend on the request succeeding.

The `onResponse` callbacks currently post a runnable that calls `response.body().string()` on the main thread. That call reads from the network and can throw there, yet its only use is to feed a log line. I will read the body in `onResponse`, which runs on OkHttp's worker thread, capture it in a final local, and post only the `Log.i` call. That also removes the try/catch inside the runnable, because `onResponse` already declares `IOException`.

A test should go through real answers: submit a single-choice answer, tick two options on a multiple-choice question without submitting, leave, reinitialise ActiveAndroid to simulate a new process, and reopen. It should check that the single-choice resolution shows the saved letter and that the restored option reports `isChecked()` as true. It should also check that one tap on a restored option unchecks it, and that submitting records only the remaining pick. Mock exams have the same restore and save problems, so that flow needs matching fixes and its own test.